The `inflate` overloads on our view binding classes take a boolean named just `z`. Their doc comments have to explain it in those terms, which makes the API hard to read at call sites and in IDE hints. Callers should be able to see from the signature alone that the flag controls whether the inflated view is added to the parent.

In ActivityRaceSelectionBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.activity_race_selection` with attachToRoot false. When `z` is true, it then calls `viewGroup.addView(view)`, so viewGroup must be non-null in that case. The flag's meaning is clear from the body, but the name `z` says nothing. The Javadoc has to refer to "z", which reads oddly.

I'm renaming the parameter to `attachToParent` and rewording the comment to match. I'm not using `attachToRoot`, because that would suggest the flag is passed through to `LayoutInflater.inflate`, and it isn't; that call keeps passing false. The rename doesn't change behaviour or the signature's types, so existing callers and the one-argument overload that passes `null, false` are unaffected. The same rename applies across the other binding classes, including ActivitySplashBinding, ItemRaceResultBinding and ActivityMainBinding, so they stay consistent. No new test is needed beyond confirming that everything still compiles.